HiltFragment, our lazily built fragment base in app.fragment2, is wired to helper types under unclear package names (ac, bc, P1, E6, Ld, vb) rather than to the real Dagger Hilt runtime. Because of this it does not line up with what Hilt's generated code and other Hilt-aware code expect from a fragment. Sibling fragment bases are being moved onto the library types at the same time. This one should do the same: build its component, context wrapper, view-model factory and attach checks with Hilt's own classes, and keep its current behaviour.

Right now HiltFragment extends a BaseFragment from Ld and implements ComponentManagerOwner from bc. It keeps a volatile GeneratedComponentManager from ac, created under a lock with double-checked locking. It also holds a HiltContextWrapper for its context. initComponentContext builds that wrapper from super.getContext() and sets hasContext through ContextUtils.isContextFixDisabled. The view-model factory comes from P1.ViewModelFactories. onGetLayoutInflater clones the inflater under a new HiltContextWrapper. onAttach uses E6.Preconditions to reject a second attach to a different activity. It finds the activity through GeneratedComponentManager.findActivity.

The trouble is that each of these names only stands in for a Hilt type. The code around this fragment expects the real contract: a GeneratedComponentManager<Object> owner, a FragmentComponentManager holder, and a plain android.content.ContextWrapper. So I swap each collaborator for its Hilt counterpart and leave the control flow as it is. The manager becomes FragmentComponentManager, still created inside the same double-checked block. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal. BaseFragment now comes from the fragments package, as in the sibling classes.

For the context wrapper I could keep a custom subclass. I don't, because FragmentComponentManager.createContextWrapper already builds the wrapper both for the fragment context and for the cloned inflater. It returns a ContextWrapper, so componentContext and the local in onAttach become ContextWrapper too. Since FragmentComponentManager.findActivity takes that wrapper, the retained-fragment check reads the same as before. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is.

Implementing GeneratedComponentManager<Object> probably means the accessor has to be named generatedComponent. In the sibling HiltBaseFragment classes, component() becomes generatedComponent(), and the call on the manager becomes generatedComponent() as well. I still need to check this file's accessor and any callers. I also need to check that inject paths and subclasses don't depend on the old ComponentManagerOwner type or on HiltContextWrapper directly. The other fragment bases are getting the same treatment, and the remaining files probably need the same check.

Edge cases to keep intact: initComponentContext must still build the wrapper only once, because onAttach compares against the first activity. hasContext must still be computed from super.getContext() and not from the wrapper. The inflater must be wrapped on every onGetLayoutInflater call. A test should cover these points:
- the component manager is created once, even when accessed concurrently;
- a first attach works and injects once;
- reattaching the same instance to a different activity throws IllegalStateException with the message above;
- views inflated through the fragment's inflater see a context whose activity is the attaching activity;
- getDefaultViewModelProviderFactory returns Hilt's fragment factory, wrapping the default one.